The parameter names in the register and forgot-password presenter methods say nothing useful. "code" and "number" do not show which value is the password and which is the SMS verification code. Callers can easily pass them in the wrong order. Parameters should be named for what they carry.

Right now RegisterPresenter.register and updatePassword take phone, code and number and pass them in that order to ApiService. Going by their new names, code carries the password and number carries the SMS verification code. Nothing in the signature says so, and "code" suggests the verification code, which is the wrong one. The login presenters have the same problem with code and msg, and SetPwdPresenter has it with number. I'm renaming the parameters to password and phoneCode, and to registrationId on the login side. I'm not reordering them, because positions that stay put can't break a caller silently. Only the names change; the order sent to the API stays the same.

The ApiService method parameters are probably named the same unclear way. They should get the same treatment, and that is worth a look. The activities that call these methods also need checking, to make sure they pass the password field and the SMS field in the matching positions. A test should pin down that register and updatePassword forward phone, password and phoneCode to the API in that order.